The ASN.1 model classes for CHOICE types, such as the time choice between UTCTime and GeneralizedTime, are written against a runtime whose types and methods have opaque short names like `bj`, `bv`, `a`, `dq`, `dp` and `do__3`. Nobody can tell what these calls do without digging through the runtime, so the model code is close to unreadable and risky to touch. The choice classes should be written against the runtime's descriptively named API in `app.asn1.real`. Encoding and decoding behaviour must stay exactly the same.

Right now `TimeChoice` extends `aaa.c.a.a.bj`. It reports its alternative name through `r()` by switching on the inherited field `dq`, and it stores the chosen element through `a(index, value)`, which leaves it in the field `dp`. Its decode method, also called `a`, marks the input with `do__2(8)`, reads the header with `do__3(tag)` and checks the tag with `tag.a(0, 0, 23)` or `tag.a(0, 0, 24)`. On a match it rewinds with `for__2()`, creates a `bv` or `s` element and lets that element decode itself with its tag. Anything else throws `aaa.c.a.a.i`. Encoding switches on `dq`, casts `s()` and calls `a(buffer, true)`.

The logic itself is fine. The trouble is that every runtime type and member has a meaningless name, and that is the only reason this file is hard to read. The runtime now has readable names: `ChoiceBase`, `UTCTime`, `GeneralizedTime`, `BerDecoder`, `EncodeBuffer`, `Tag`, `ASN1Exception` and `ChoiceException`. The members become `typeName`, `setChoice`, `choiceIndex`, `element`, `getElement`, `markInput`, `readHeader`, `rewindInput`, `matches`, `decode` and `encode`. I am rewriting this class against those names one for one. I am not changing control flow, tag numbers or the mark size.

I could simply add comments, or add local wrapper methods with good names that forward to the short ones. Either choice would leave the model tied to the opaque API and spread the confusion across more code. Renaming at the call sites, the same way across every choice class, is cleaner. `CertificateChoice`, `RecipientIdentifier2` and `SignerIdentifier` follow exactly the same pattern, and `CertificateChoice` and `RecipientIdentifier2` also use `writeHeader` for explicit context tags. Since `typeName`, `decode` and `encode` override base methods, the runtime's base classes must actually declare them under these names. If they don't, the overrides silently become new methods and the dispatch breaks, so I need to check the runtime for that. Other callers of `r()` or `a(...)` in the project probably need updating too.

The subtle spots must keep their behaviour. Both time branches rewind before decoding because the element re-reads its own header with `withTag` true. That differs from the `SignerIdentifier` and `CertificateChoice` context-tagged branches, which do not rewind, and I must not make those uniform by mistake. The decode parameter `len` is overwritten by the header read, and that stays as it is. The default branch of encode still throws when no alternative is set.

A test should round-trip both alternatives. It should encode a UTCTime and a GeneralizedTime through the choice, compare the bytes with a known encoding, decode them back and check `choiceIndex` and `typeName`. It should also feed in an unexpected tag and expect `ChoiceException`, and call encode on an unset choice and expect the same exception.